The quantity dialog that the cart opens for an item keeps its text field under the generic name `input`. That name says nothing about what the field holds. The new tests drive the cart and checkout, and they and other code need to reach the count field clearly. The dialog's field is getting a name that says it holds the item count. The cart adapter has to use that name, and the quantity dialog must behave exactly as it does today.

In the cart adapter, the confirm handler of the count dialog reads the typed text from `countDialog.input`, trims it and parses it as an integer. Anything unparsable leaves the value at 0. If the value is greater than the item's max count, and that max count does not exceed the stock, it sets an error on the field using the "unfortunately we are not able to provide more" string and selects all the text. Otherwise, on the accepted path, it sets the item's count, calls `listener.onQuantityChanged`, dismisses the dialog and selects the text. On rejection it sets the "maximum number available is" error with the stock and selects the text, so the dialog stays open.

The dialog's field is being renamed to something that says it holds the count. Every use here has to follow, or the adapter stops compiling. I am only swapping the field reference at each site: the parse, both `setError` calls and every `selectAll`. The conditions, the messages, the listener call and the dismiss order stay as they are. I am not reshaping the repeated `getOuter().items.get(getAdapterPosition())` lookups in the same pass, because that would mix a behaviour-neutral rename with a refactor.

I still need to search the project for any other reference to the dialog's old field name and update it, since other screens may build the same dialog. The checkout tests should pin the behaviour down. Typing a count above the max count should show the max-count error and keep the dialog open. A count above the stock should show the stock error. An acceptable count should update the item, notify the listener and close the dialog.